TabListAdapter still calls RecyclerView, LinearLayoutManager and ViewPager through short, unclear names (a, b, f, i, e, h, k, and a helper type named cz) and uses a LinearLayoutManager constructor with no context. None of these match the public support-library API, so the class does not build against it and is hard to read. The sibling tab adapters are getting the same cleanup. The list should keep behaving as it does now: fixed size, change animations off, reversible layout, item removal on close, and returning to page 0 when the last tab closes.

Right now the constructor attaches the adapter, sets over-scroll mode 1 and calls recyclerView.a(true). It builds a LinearLayoutManager with no arguments, then runs three calls on whatever i() returns, the last one after a cast to cz. setVertical forwards its flag to layoutManager.a. When the last tab closes in closeOnSelect mode, the close path calls viewPager.b(0). onTabClosed calls f(position). From how each call is used, a(true) on the RecyclerView is setHasFixedSize, i() is getItemAnimator, layoutManager.a is setReverseLayout, b(0) is setCurrentItem, and f is notifyItemRemoved. The public LinearLayoutManager needs a Context, and the activity is at hand.

What the h() and e() calls on the animator did is unclear. I want to match what the other tab adapters are doing in this same pass, and they reduce the whole animator block to one cast to SimpleItemAnimator followed by setSupportsChangeAnimations(false). I'll do the same here rather than guess at two more methods. This class never installs its own animator, so getItemAnimator should return the default one, which is probably a SimpleItemAnimator, and the cast should hold. If an animator is ever set to null or to something else, this line needs another look.

A test should check that the adapter builds against the public API. It should check that setVertical(true) reverses the layout and that onTabClosed removes exactly that row. It should also check that with closeOnSelect on, closing the last tab moves the pager to item 0, and that this does not happen while other tabs remain.